VibratePattern decides whether to buzz the phone or send the pattern to the watch by asking only whether a watch exists. When the paired watch is out of range, patterns go to the watch and nothing vibrates. The decision should depend on whether a watch is actually connected now.

Today playDirect and playOnWatch each call this.play() locally when AppUtils2.hasWatch() is false or when onwatch is false. Otherwise they take the watch path. hasWatch() probably reports only that a watch is set up, not that it is reachable. A paired but disconnected watch therefore sends the vibration down the watch path, where it is probably lost. The condition should use live connection state instead. AppUtils2 has isWearConnected, so I'll call that in both methods and pass null for its argument. I still need to check what that parameter means and that it accepts null.

The onwatch flag keeps its meaning: false still forces a local play. Both methods share the same test, so I change them the same way. Other callers of hasWatch() probably need a look for the same mistake. A test should cover the watch-disconnected case with onwatch true, where play() runs locally, and the connected case, where the watch path is taken.